Resolving `ApiClientFactory` from the container currently yields the `AdvertisingIdInfoProvider` singleton instead of a real API client factory. `ConnectivityObserver`, which new remote-messages code probably depends on, is not bound to that shared instance. Both types should resolve to the correct objects.

In `ModuleConfigurer`, the singleton declared from `factoryInstance6` is the `AdvertisingIdInfoProvider`. `DefinitionBindings.bind` attaches it as a secondary type, and that type is currently `ApiClientFactory`. So anything asking for `ApiClientFactory` gets the advertising-id provider. The comment says both types share one instance under the same eager rule, but the object that really plays that second role is the connectivity observer. I'll switch the bound class to `ConnectivityObserver`, add its import, and update the comment so it names that type. The eager behaviour and the single instance stay as they are.

`ApiClientFactory` then needs its own definition. The service module gains a `single` built from `KoinDefinitionLambda(2, 2)`, so the type still resolves, now to its own instance. I'm not leaving both bindings in place, because two definitions for one type would probably clash or silently override each other.

A test should check three things. `ConnectivityObserver` and `AdvertisingIdInfoProvider` resolve to the same instance. `ApiClientFactory` resolves to a separate object. The new remote-messages singletons in the service module resolve without missing-definition errors.